In date view mode, tapping an entry only to read it and then closing still treats the headline as changed. Also, saving an edited body can leave an extra blank line before the next "。" headline. Closing without edits should ask nothing, and saved notes should keep clean line ends.

When the headline is compared with the list entry in the lvtype != 0 branch, b1 is set to b.substring(0, 6). The follow-up check b1.length() > 6 can never be true, so the rest of the line is never added back. In date modes, b1 is therefore just the six-digit date. It never equals the headline shown in the edit field, which holds the date, a gap and the title. Any tap then counts as an edit. I'll build b1 the way the field shows it: the first six characters, a space, then b.substring(6). I'll also drop the unreachable branch and its odd read of hline[idx[selpos]]. This way a plain look compares equal, and a real rename still differs.

On the body side, the code stores s + Crlf whenever a differs from noteBuf. The CRLF goes on even when the text already ends in a newline, and note_write then writes that doubled line end as is. I'll store a itself and add Crlf only when a does not end with "\n". The case without a line end still gets its separator before the next headline. A test should open a date mode, tap an entry, close, and check that nothing is started. It should also edit a final entry, save, and check that the file ends in a single "\r\n".